The single-image pick contract still refers to the picker and MIME type through unclear names (pt.a_2, pt.b_2) and calls ImageMgr.pickSingleImage. It should use the same named picker API as the conversation image picker, so the code reads clearly and stays consistent with that picker.

Right now SingleImagePickContract.a casts its input to pt.a_2. It builds the EnumSet from pt.b_2.JPEG and pt.b_2.PNG and passes both to ImageMgr.pickSingleImage with a count of 1 and false, then returns resultIntent(). The conversation-side ImagePickPermissionListener now builds its picker with picker.AlbumPicker and picker.MimeType and goes through ImageMgr.configureMatisse, which returns a MatisseBuilder. Keeping this contract on the old names would split the codebase across two vocabularies for the same picker. So I switch the input cast to AlbumPicker, the MIME set to MimeType.JPEG and MimeType.PNG, and the call to configureMatisse. I add imports for both types.

The arguments stay exactly as they are: JPEG and PNG only, max count 1, false. The resultIntent() call and the null-check message also stay unchanged. I still need to check that configureMatisse's return type exposes resultIntent(). A test should confirm that the returned intent limits selection to one JPEG or PNG.